The firmware-fetch callback in the settings activity can crash. If the settings fragment is gone by the time the posted result runs, or if a version 2 device gets back an empty firmware list, the code dereferences null or indexes an empty list. The callback should fail gracefully instead.

In fetchFirmwareDone, the posted Runnable calls methods on fragment directly, with no null check. The failure path already guards with fragment != null inside its Runnable, and a comment there even points out that fetchFirmwareDone does not. By the time the Runnable runs on the UI thread, the fragment may have been detached or cleared, so the success path can throw. Separately, the version 2 branch calls firmwares.get(0) whenever the list is non-null, so an empty list throws an index error.

I'm mirroring the failure path by returning early inside the Runnable when fragment is null. The check has to happen at run time, not before posting, because that is when the fragment might be gone. For version 2, I add a non-empty check to the condition. An empty list then falls through to the else branch. Going by the existing comment, that branch treats any count other than two as a failure, so it probably reports the fetch as failed rather than crashing, though I should confirm what it does exactly. Once both paths guard the same way, the stale comment about the difference goes. Tests should pin down two things: a null fragment at run time causes no exception, and an empty list on version 2 reaches the failure handling.